The session code cannot get a fresh pass today. When no cached pass exists, or a refresh is forced, there is no working fetch behind the restore path, so the viewer stays without a session. Also, taking a cached pass never marks the session as held, and other code cannot ask whether a pass is held. I want the restore path to run the server's challenge exchange and store and publish the pass it returns. The session should count as held whether the pass came from the cache or the server, and callers should be able to read that state.

The restore path in SessionManager first checks the per-URL cache through the prefs. If forceRePow is set, it clears the stored `_ui_s1_*` entries before taking the mutex; otherwise it repeats the cache check under the lock. When a cached pass is found, it is copied into ChannelRepository.lastPass and lastBaseUrl, and the env mask may set envFlagged. What it never does is set `initialized`, so that flag only reflects a successful fetch. Nothing outside the object can read the flag either. The fetch that should run when the cache is empty has nothing behind it, so a forced refresh only empties the cache.

The fetch needs to follow the server's exchange. It requests a challenge from baseUrl plus a decoded path entry (index 25) with no-store caching. It computes the answer the challenge asks for, using the existing SecureRandom and SHA-256. It then posts the challenge, the answer and the viewer id from prefs.getOrCreateVid() as JSON to a second decoded path (index 26). A reply with a non-empty trimmed `pass` is saved with saveUiSession together with its `exp`, published to ChannelRepository the same way the cached path does, marks `initialized`, and yields a SessionPassResult. Every failure gives null: a non-success status, unparseable JSON, an empty pass, or an exception. The caller can then treat "no pass" uniformly. I'm also recording whether the pass response carried a TLS handshake, in a volatile nullable flag, so other code can check it later.

I'll put this in a small private nested object instead of adding more top-level members to SessionManager. It only needs httpClient, random, jsonMediaType and the helpers toHex and hasLeadingZeroBits, and all of these are reachable from inside. Keeping it separate stops the restore function from growing even longer. I won't create another OkHttpClient. httpClient switches to the shared client from LookupTable so that the session traffic uses the same pool and configuration as the rest of the app. That helper probably already exists, but I need to confirm its name.

Edge cases. A missing `bits` field defaults to 0, so the loop ends on the first nonce. A missing `challenge` defaults to an empty string, and the exchange still runs. A large `bits` value could spin for a long time. The call is blocking, so it must run on Dispatchers.IO from the suspending caller, not on the main thread. An `exp` of 0 is passed through unchanged, and how saveUiSession treats it needs a look. Setting `initialized` from inside the nested object writes the outer private var, which is fine in Kotlin.

Other edits come with this. TvPrefs probably now exposes its SharedPreferences as `prefs` and the cache lookup as getCachedPass, so both call sites and the forced-refresh clear have to use those names. Both cache hits, the early one and the one under the lock, should set `initialized = true`. A read-only isInitialized getter exposes the flag. currentState loosens from MainTask? to Any?, because that type is going away with the other reworked loaders. Its users need a check for casts.

Tests should cover several cases. A cached pass sets lastPass and lastBaseUrl, flips isInitialized, and skips the network. A forced refresh removes the three stored keys before fetching. With a mock server, the posted nonce satisfies the requested bit count, and the posted body carries the challenge and the vid. A successful reply is saved with its expiry and published. An empty pass, a failing status or malformed JSON all give null and leave isInitialized false. The TLS flag reads false over plain HTTP.